The account tab only offers logging out. A reseller has no way to change their password, change or reset their transaction PIN, or read the terms and conditions from the app. The tab should offer these entries, with logout kept as the last one.

Today the account fragment sets its adapter to a single MasterMenu, "Keluar". The click handler only reacts to MENU_LOGOUT. The login/main screens test waits for four rows, which are the profile's three rows plus logout, and then clicks row 3 to log out. I am adding entries to the same MasterMenuAdapterV3 list instead of building a separate screen. They are change password, change PIN, reset PIN and terms, with logout still last. Each entry is dispatched by its code in a `when` block. Terms opens the webview and passes the entry's title.

Because the list grows by four, the existing logout test has to expect eight items and click row 7. Otherwise it would wait forever or click the wrong entry. The new entries need their own tests. Each test should check that its row starts the matching activity, and that logout still clears the token and returns to LoginActivityV3.